The camera-message tab is only tested with a single alarm per camera, so it cannot tell whether a camera's alarms are each listed exactly once, whether the newest comes first, or whether every row gets its own picture. A related alarm-list check also shows that records can come from more than one source, which makes duplicates a real risk. I want the message-tab tests to use cameras with two alarms. They should expect exactly two rows, with the newest on top and opening its recording. For an Aliyun camera, both rows should end up with a .png picture.

Today listsTheCamerasAlarmsAndOpensTheRecording sets up the camera through the camera(...) helper. That helper seems to raise one alarm and return its time. The test then waits for exactly one row and checks that row's title, icon and recording. The Aliyun test adds one alarm through CloudStandInServer.addAlarm and waits for one item whose picture URL ends in ".png". With a single alarm, a list that repeats entries, sorts them the wrong way, or resolves only the first picture looks the same as a correct one. So the tests guard less than they seem to.

In the LT-style test I keep the helper and raise a second alarm on the StandInDevice afterwards. I take its utcMs as alarmTime, so the time the test checks belongs to the newest alarm. The await becomes a count of exactly 2, and row 0 has to be that newer alarm. I prefer this to changing camera(...), because other tests probably rely on its one-alarm shape. In the Aliyun test I call addAlarm twice and require both items to carry a .png URL. I wrap each getPicUrl in String.valueOf so that a picture not yet fetched reads as "null" and fails the suffix check rather than throwing inside the await. Checking only item 0 would miss a fetch that stops after the first message.

The matching alarm-list test changes in the same spirit. Its count drops from 50 to 25, on the reasoning that the LT server holds the records and the owner cloud keeps none, so each appears once. The zone-playback case there becomes a shared helper that raises two alarms. If the message tab still shows duplicates, the production merge probably needs a look too. The tests should pin exact counts rather than "at least", the newest-first ordering via alarmTime, and pictures for every row.